The barcode scanner bottom sheet does not build. Several of its calls use short names such as F(), ContextCompat.h, Preview.Builder().c(), cameraProvider.o(), G() and p().W0 that do not match anything in the fragment, CameraX or Material bottom-sheet APIs. Its Result and parseProductUrl imports point at a package that is not where those types live. The scanner should compile and behave as intended: open fully expanded, show the back-camera feed, hand barcodes to the analyzer, and close when the user taps close or a scan opens a product or listing page.

The sheet's logic is sound, but almost every platform call is written with a name that does not resolve. It dismisses through F()?.dismiss() both after a scan navigates and in dismissOnClose. startCamera attaches the provider listener with ContextCompat.h(requireContext()). bindCamera builds the preview and the analysis use case with c() and sets the analysis size with n(Size(...)). It calls o() on the provider before bindToLifecycle. onCreateDialog builds a BottomSheetDialog with G() and then calls p().W0(STATE_EXPANDED) and p().R0(-1). The imports also pull Result and parseProductUrl from a bare result package.

From the surrounding context I can tell what each call is meant to be. A nullable dialog to dismiss on a DialogFragment is dialog. An executor for a ListenableFuture listener is ContextCompat.getMainExecutor. Builders end in build(), and a Size on the analysis builder is setTargetResolution. Clearing the provider before a fresh bind is unbindAll(). The dialog style is the fragment's theme. The bottom-sheet tuning goes through behavior.state and behavior.peekHeight. I want to write these against the real API directly. Adding local wrappers under the odd names would keep the file compiling but would hide what each line does. I still need to check each mapping against the CameraX and Material versions the project uses, especially setTargetResolution, which newer CameraX releases deprecate.

For the imports, the result type the observer expects is Result2 in app.result. I will import it as Result so that Observer<Result<List<ScanItem>>> and the code reading it stay as they are, and take parseProductUrl from app.favorites. The search suggestions fragment probably needs the same treatment, because it imports from the same bare package and should read from the same place.

Some behaviour should stay exactly as it is. The dismiss keeps its safe call, because the dialog can already be gone when a late scan result or a double tap arrives. unbindAll before binding means a second startCamera does not stack use cases on the lifecycle. The comment says a bind failure is only logged and the sheet stays open without a feed, and I am not changing that. The analysis size still comes from the preview view's current width and height. If the view has not been laid out yet, those are probably zero, and the camera library falls back to its own choice. A peek height of -1 is the automatic value, and state expanded makes the sheet open at full height.

Compiling is the main check. Beyond that, an instrumented test should confirm four things: the sheet opens in the expanded state, the close control dismisses it, a decoded barcode opens PDPFragment when both the product and category ids are present and PLPFragment otherwise, and the sheet closes afterwards. It should also confirm that scanInProgress lets only one barcode through, even when the analyzer fires repeatedly.